The plugin registry, and the code around it, uses a local `tasks.Task` and `tasks.TaskSource` pair instead of the Google Play services task types. These types should be the standard `com.google.android.gms.tasks.Task` and `TaskCompletionSource`. Then plugin constants, app initialization and the other background jobs all complete the same kind of task that plugins and Firebase already produce and consume.

Right now `getPluginConstantsForFirebaseApp` creates a `tasks.TaskSource`. It hands that source to a `TaskRunnable` on `FlutterFirebasePlugin.cachedThreadPool` and returns `completer.task`. `collectPluginConstants` takes the same source type and fills it from each entry in `PluginState.instances`. The body only needs `task`, `setResult` and `setException`. I take the gms `TaskCompletionSource` to offer the same surface, but I still need to confirm that `.task` field access resolves against it as the other call sites use it. If it does, the swap is a type change in the imports and signatures, and the logic stays the same. I am not adding an adapter between the two types. An adapter would leave two task models in the code and force conversions at every plugin boundary.

The swap has to happen everywhere at once. `TaskRunnable`, `PluginRunnable`, `DispatchRunnable`, `CorePlugin` and `MlHandlerHolder` all pass these sources between one another. The tests that build sources directly change too. A test should pin down two things. First, a registered plugin's constants come back keyed by plugin name. Second, a single plugin whose task fails makes the whole `getPluginConstantsForFirebaseApp` call fail.